The JSON adapter for ApiBody rejects responses where `data` is explicitly null or missing entirely. It throws an unexpected-null or missing-property error, even though `data` is declared nullable on the type. Responses such as error bodies that carry only `meta` fail to parse. Explicit null and an absent key should both parse, with `data` left null.

Right now, when the reader hits the `data` name, the adapter runs `dataAdapter.fromJson` and throws `unexpectedNull("data_", "data", reader)` on a null result. If the key never appears, both construction branches use `missingProperty`. The one checks `mask0 == (1 shl 1).inv()` and calls the plain constructor. The other calls `localConstructor.newInstance`. That is stricter than the declared type. The existing comment even admits it. I'll drop all three throws. The read assigns the result directly. The plain-constructor path passes `data as T`, because the local `data` is probably typed as nullable `T` and `T` itself may be nullable. The default-constructor path passes `data` as it is.

I'm not adding a default value or treating an absent key differently from an explicit null. The comment should say both cases leave `data` null. The `meta` mask handling stays as it is. Tests should cover four bodies: `{"data":null}`, a body with only `meta`, a body with neither key, and a normal populated body. The first three should yield null `data` without throwing. The populated one should still round-trip. I still need to check that nothing else relied on the old errors.